The settings activities are hard to read. SoundSettingActivity, like its sibling screens, calls the window flags with the bare number 1024 and passes the layout to setContentView through a pointless int cast. Its listener callbacks use parameter names like b, i and SB that say nothing about what they carry. Anyone touching this code has to look up what 1024 means and work out what each boolean is. The screen should keep behaving exactly as it does now, with its intent visible from the source: named framework constants and meaningful parameter names.

Right now onCreate in SoundSettingActivity inflates activity_sound_setting through setContentView with an explicit (int) cast. It then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in the code says so. The checkbox listener names its boolean b and writes it to "soundEnable" through the static SettingFragment.editor and to AppSettings.soundEnabled. The seek bar listener has onProgressChanged(SeekBar, int i, boolean b) and onStopTrackingTouch(SeekBar SB). None of these names is wrong, but they make the code look suspicious and slow down every reader.

I'm not changing behaviour here. The cast on R.layout.activity_sound_setting is already an int, so dropping it changes nothing. For the flags I'll import android.view.WindowManager and write FLAG_FULLSCREEN for both the flags and the mask argument. I could have added a small comment next to 1024 instead, but the constant documents itself and can't drift from a comment. I'm keeping setFlags rather than moving to the newer insets-controller APIs, because that would change how the screen behaves on some API levels and is a separate decision. The parameter renames to isChecked, progress, fromUser and seekBar follow the framework's own naming. onStopTrackingTouch still reads from SoundSettingActivity.this.volumeSeekBar, not the parameter. I'm leaving that as is, since swapping it is harmless but outside this cleanup.

The same pattern appears in other activities. SwipeSettingActivity has a literal 17 for gravity, which is Gravity.CENTER, and callback args i and l. KeyboardTestActivity passes the raw service name "input_method" and the flag 1 for SHOW_IMPLICIT. LanguageActivity uses the same 1024 flag. I'll apply the same treatment to all of them so the codebase stays consistent. Where a comment only existed to explain a magic number, I'll trim it once the constant makes it redundant. Other raw literals elsewhere in the project probably still need a look.

Because everything here is a rename or a replacement with an equal constant, there's no new logic to test. What a check should pin down is that the window still gets FLAG_FULLSCREEN. Toggling the sound checkbox should still commit "soundEnable" and update AppSettings.soundEnabled. Releasing the seek bar should still store "progress" and set soundLevel to progress divided by 100.